Game center stat requests send `statvalue` and `errorlog` exactly as given, even though either one can contain characters that break or split a query parameter. These fields should arrive intact as single values, the same way `statparams` already does. Otherwise the reported stat values and error logs are corrupted or lost.

In `GameCenterStatRequest`, the request map is filled with plain strings. Only `statparams` is passed through `UrlEncodeUtil.encode` first, and the comment says this is so it travels as a single value. `statValue` and `errorLog` are free-form text, and an error log in particular can easily hold `&`, `=`, spaces or newlines. Put in raw, that text can split into extra parameters or get cut short. The simplest fix follows the pattern the class already uses: encode both values with `UrlEncodeUtil.encode` before putting them in, and widen the comment to name all three fields.

The receiving server probably decodes these fields the way it decodes `statparams`, but that needs checking so values aren't double-decoded or left encoded. I also need to see how `UrlEncodeUtil.encode` handles null or empty input, because either field may be empty. Numeric fields, `kugouid` and `token` stay unencoded. A test should send a `statValue` and `errorLog` containing `&`, `=` and spaces. It should check that each comes out encoded as one parameter and that `statparams` is unchanged.